The fields on the zoomable shape have names that mislead anyone reading the transform code. "x" and "y" look like an absolute top-left position, but they are an offset added to the pivot. "centerX" and "centerY" look like a screen centre, but they are the pivot inside the shape's own box. "width" and "height" are the unscaled source size, and "degree" is the rotation. Please rename these so each name says what the value is. Rendering, dragging, resizing and view zoom must behave exactly as they do now.

In this view class every transform is built from the ZoomShape fields. `initState` copies the view size into `width`/`height` and sets `centerX`/`centerY` to half of it using float division, so a 1081-wide view gives 540.5. `applyShapeMatrix` and `buildMatrix` both work the same way. They add `x + centerX`, map that point to view pixels, apply an optional flip whose offset is `height` or `width`, translate by the mapped point minus `centerX`/`centerY`, then scale and rotate by `degree` about the mapped point. The only difference is that `applyShapeMatrix` also multiplies in `originState`'s scale. The two point-mapping loops use `originState.x`/`y` and `centerX`/`centerY`, and the drag handlers set `x`/`y`.

The problem is the vocabulary, not the arithmetic. The comment has to explain that the "centre" is really "position plus half-size", which shows the names don't carry their meaning. `x`/`y` are a translation applied on top of the pivot. `centerX`/`centerY` are a pivot in the shape's own coordinates. `width`/`height` are the source dimensions, used only for the flip offsets and for the top-right corner that starts a resize. `degree` is just the rotation. I want to rename these to `translateX`/`translateY`, `pivotX`/`pivotY`, `sourceWidth`/`sourceHeight` and `rotation`, so the formulas read as they behave.

I could keep the names and add more comments, but the comments are already trying to do that job and the confusion remains. Wrapping the fields in getters with better names would leave two vocabularies on one object. I'd rather do a plain rename of the public fields. A separate plain picture type, with the older x/y/width/height/centerX/centerY/degree fields plus a bitmap and an extra payload, exists for code that only needs a simple drawable. So the zoom shape can move to the new terms without forcing that meaning onto every picture.

The rename must be purely mechanical. Every expression keeps its structure, including some asymmetries. The drag handler that divides touch deltas by `originState.scaleX`/`scaleY` still divides, and `applyDrag` still does not. `buildMatrix` still leaves out the origin scale. When `m3` cannot be inverted, the matrix still stays at identity before the post-scale about the pivot. The flip matrices still offset by the unscaled source size, not by a scaled one. The 540.5 half-pixel pivot for odd sizes has to come out exactly the same.

Everything outside this class that reads or writes these ZoomShape fields needs the same rename. That probably includes the class definition itself, the subclasses of this view, and any serialization or copy helpers. Each of those still needs a look, because a missed reference may still compile if the other shape type happens to have a field with the old name. The class comment in `initState` also needs its wording updated to say pivotX.

Tests should pin the numbers down so they cannot drift. `initState` on an odd-sized view should give a 540.5 pivot and source sizes equal to the view size. `applyShapeMatrix` with no flip, a vertical flip and a horizontal flip should produce the same matrix values as before for a fixed shape and origin scale. A 40px drag at origin scale 2 should move the shape by 20 units, while `applyDrag` moves it by the raw delta. Finally, the two point-mapping loops should round-trip a point back to itself.